The single-item selection tracker leans on RecyclerView and Kotlin runtime members through short, unclear names such as `RecyclerView.e`, `adapter.a_4.d(...)`, `adapter.d(...)` and `i_2.e(...)`. That makes it hard to read and to maintain next to the standard libraries. It should use the documented public RecyclerView adapter type, item-change notifications and parameter checks, with selection behaviour unchanged. The sibling trackers and helpers should be brought in line the same way.

Today `SingleSelectionTracker` holds a `RecyclerView.e<?>`. When the selected row is toggled, it clears `selectedPosition` to -1 and calls `adapter.a_4.d(position, 1, null)`. In `select` it calls `adapter.d(prevSelected)` and then `adapter.a_4.d(position, 1, null)`. The constructor guards its argument with `i_2.e(adapter, "adapter")`. I read `RecyclerView.e` as the `Adapter` type. A call through `a_4.d` with a count of 1 and a null payload reads like a one-item range change, which is what `notifyItemChanged(position)` does. `adapter.d(int)` is probably that same method called directly. `i_2.e` is the non-null parameter check. I want the public names: `RecyclerView.Adapter`, `notifyItemChanged` and `Intrinsics.checkNotNullParameter`. I prefer them over keeping the internal observer call, because the public method is the supported entry point and it reads plainly.

`SetSelectionTracker`, `DateItemDecoration`, `ScheduleConverter` and the RxJava and Firebase classes use the same kind of names, so they need the matching renames. Anything typed against these trackers' adapter field still needs a look. In `select`, `prevSelected` is -1 when nothing was selected before, and that -1 still goes to the notify call, so that case needs separate attention. A test should pin down three things. Toggling the selected row clears the selection and rebinds only that row. Selecting a new row rebinds the old row and the new one. Passing a null adapter still throws.